The gradation curve code no longer builds against the reworked sediment grade-scale API. Grades are now hydraulic-state objects with minimum and maximum sizes, and table listeners are freed differently. The curve must compile again and still plot percent-finer points from each grade's sizes, skip redundant source changes, and drop its old table listener.

Right now the curve reads each grade as a SedimentClass, taking getMinDiameter for the bottom point (x[0], with y[0] at 0.0) and getMaxDiameter for every class in the loop over getGradeCount. It unwraps each size with getValue. It compares the current and incoming sources by getId, and it frees the previous listener with unregister. None of these calls fit the current API. CustomGradeScale and GradeSizeComparator already work with HydraulicState, and GradeSizeComparator reads sizes through getMaximumSize().getValue2(), so I follow that form: getMinimumSize and getMaximumSize, each read with getValue2.

The early return that skips setting a source now compares getScaleType rather than getId, so two sources with the same scale type count as the same. The comment above it still says sources are compared by identifier. I should check whether scale type really identifies a source, and probably reword that comment. The old listener is now freed with release. Tests should pin three things: the bottom point equals grade 0's minimum size, each class point uses that grade's maximum size, and re-setting a source with an equal scale type changes nothing.